The supplier that lazily builds the app's shared objects (the DAOs, the settings repository, the Hugging Face API client and the state-file manager) is written against unclear short names. It implements `fa1` with a method `b()` and reads fields `a`, `b`, `c`, `d`, `f`, `g` and `l` from a holder of type `dg`. Casts to `rj3`, `qk0`, `kj3`, `z10` and `di1` hide what each dependency actually is. Nobody can tell which object goes into which constructor. I want the supplier to read in terms of the real types and named dependencies, with exactly the same behaviour for every kind.

Today `ModelSupplier` holds an int `kind` and a `dg` holder. Its `b()` method switches on the kind. Kinds 0, 4 and 5, plus the default case, fetch `downloadDao`, `modelDao`, `settingsDao` and `chatDao` from the database behind `holder.b`. Kind 1 builds a `StateFileManager` from holder fields `a`, `d` and `g`. Kind 2 builds `HuggingFaceApi` from `l`. Kind 3 builds the settings object from `c` and `f`. Kinds 1–3 create a fresh object on each call, so the holder has to cache them.

I'm introducing a Kotlin `AppContainer` whose `@JvmField` lazies carry real names: `cpp`, `database`, `preferences`, `httpClient`, and one `lazy(ModelSupplier(this, n))` per kind from 0 to 6. Given that, the supplier should implement the standard `Function0<Object>` with `invoke()`, so it can be passed straight to Kotlin's `lazy`. I'm not adding a new interface.

The casts become the real types: `Cpp`, `SettingsRepository`, `ChatDao`, `HttpClient`, `DataStore` and `SettingsDao`. This matches the `StateFileManager` constructor, which now takes a `SettingsRepository` rather than `ChatImageSettings`. The kind numbering has to stay put, because the container hard-codes each index. Kind 6 falls into `default` and returns `chatDao`, which is what the `chatDao` lazy expects. I keep the comment but reword it to say `invoke()` and "the holder's database".

Elsewhere, `StateFileManager` moves to `MutableStateFlow` and a coroutine dispatcher. Its `cleanupJob` becomes a `LoadedSession`, and the settings field it reads becomes `maxDiskSpaceForStates`.

For tests, the database test now takes its database from `App.container.database` and calls `performSuspending` inside `runBlocking(Dispatchers.IO)`. A useful check is that every container lazy resolves to the right type. In particular, `settingsRepository` and `stateFileManager` should each resolve their dependencies without a cast failure, since a wrong index or field would only show up at runtime.